The player screen's binding fields have names that do not match what the views do. The load button is called closeButton, the source stem button is rewindButton, the song title appears in timeText and the artist in titleView. Tests and code that read like this are easy to misread. Each field should be named for its actual role.

The load-song test opens the picker by clicking closeButton. It waits for rewindButton to become enabled as its sign that the source stem is ready. It checks the title against timeText and the artist against titleView. The names in PlayerBinding seem to be left over from an unrelated player layout and say nothing about this app's controls. I'll rename the fields in PlayerBinding and PlayerBindingImpl to loadButton, sourceButton, titleText, artistText and so on. The click listeners get names that match, such as sourceClickListener and backingClickListener.

The constructor comment warns that many parameters share a type, so a swap still compiles. I must rename parameters in place and keep the order, so the `bindings[...]` indices in PlayerBindingImpl still reach the same views. Then every user needs updating: this test, StartAppTest's enabled-state lists, PlayerTest, and probably the layout and any other callers, which still need a look. The tests should keep asserting the same things under the new names: clicking load starts the picker, the source button enables after decoding, and the title and artist text land in titleText and artistText.